The data-binding classes for our form rows (the clickable category label, radio options, submit button, time range) are written against helper types with unclear names such as `h3.d_2`, `h3.h_2` and `i3.c_2`. Their overrides have single-letter names like `d()`, `i()` and `p()`. They should work against the standard androidx data binding library instead. Its lifecycle methods need to be the ones actually overridden, and label text needs to go through its text adapter. The goal is code that builds against the real library and that people can read. Behaviour must stay the same: bound text, dirty-flag handling, and click handling that reads the item at click time.

`ClickableLabelBinding` takes an `h3.d_2` as its binding component and maps its two views through `h3.h_2.k(...)`. It then kicks off binding with `i()`. Elsewhere it overrides `d()`, `h()`, `l(int, int, Object)` and `p(int, Object)`, and it sets the label through `i3.c_2.b`. Reading the bodies, these are clearly invalidate-all, execute-bindings, has-pending-bindings, field-change and set-variable. Under these names, though, they cannot override the androidx `ViewDataBinding` hooks. The library would never call them, and anyone reading the class has to reverse-engineer the intent.

I could keep the `h3` and `i3` helpers and wrap them. That would only hide the problem, because the lifecycle still would not hook into the library. So I'm moving straight to the library names. The component type becomes `DataBindingComponent` and view mapping goes through `mapBindings` with the same count of 2 and null id maps. The lifecycle methods become `invalidateAll`, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setVariable`. Text goes through `TextViewBindingAdapter.setText`.

The click entry point changes from `handleClick` to `onClick`. That override only compiles if `ClickListener.ClickHandler` declares `onClick(int)`, so that interface has to change together with every implementer. `RadioOptionBinding`, `SubmitElementBinding` and `TimeRangeItemBinding` get the same treatment. The time range binding also still imports `ClickListener` from `app.ui.callback`, and that import moves to `callback` so every binding uses the same listener. Other bindings that use the old names probably exist, and they need a look too.

One subtle point is `onFieldChange`. The library signature puts the `Object` in the middle, so the parameters must be reordered, not just renamed. The body only returns false, so the reordering cannot change behaviour. The dirty-flag logic stays exactly as it is:
- `invalidateAll` still assigns 2.
- Execution still tests against mask 3 for the text.
- `mCallback1` is still created once with source id 1.
- The click still reads `this.item` at click time, so a null item does nothing.

A test should inflate the label layout and check the following:
- `hasPendingBindings` is true right after construction.
- After `setVariable` with variable id 2 and an item, executing bindings shows the item's title in `labelView`.
- `setVariable` returns true for id 2.
- Firing the click with no item set does nothing.
- Firing it with an item calls the item's onClick with its title.
- Replacing the item without rebinding still reaches the new item on the next click.

For the submit element, a similar test should check that the button text and background follow the element, and that `clickCallback` remains the same object after the element is replaced.